Reading a class setting from the configuration fails today. The properties file holds class names as text, such as the email and FTP implementation settings, but the class getters hand that text back as a class object, which breaks. Callers need the named class itself, and a clear developer error when the name is wrong. Opening an existing file without recreating it must also leave its content intact.

In ConfigHolderImpl, getClass casts whatever getConfiguration returns straight to Class<?>. Values loaded from a properties file are strings, so any real "x.class_" entry throws a ClassCastException. getRequiredClass has the same cast on getRequiredConfiguration. I'll have getClass read the value as a string and resolve it with Class.forName. A missing key returns null, and a ClassNotFoundException is wrapped in a DeveloperException that names the class. Converting at the single point where values are read seems better than storing Class objects in the map, because the map holds raw file contents. getRequiredClass should keep its required check by calling getRequiredConfiguration first, so an absent key still raises RequiredConfigurationNotFoundException, and then delegate to getClass. While in the loader, I'll also wrap the properties stream in try-with-resources so it is closed after load.

In CoreTest I'll pin both getters against the test configuration: "email.class_" should resolve to EmailServiceWithHistoryImplMock and "ftp.class_" to FTPServiceLocalImpl. I'll also pin the file repository behaviour. After saveFile writes "mantido", calling createFile with false must not truncate the file, and readFile should give "\nmantido\n". The createFile path with that flag still needs a check to make sure it really keeps existing content.